The sign-in/out tests fill in the login form by casting each field to EditText and calling setText by hand. The wrong-password test waits for any alert dialog to show up and only checks its message afterwards. The registration and password-reset journeys still need tests, and they will fill the same kind of forms and wait for specific confirmation dialogs. Form typing and waiting for a dialog with a given message should become shared test helpers, and the existing sign-in tests should use them. The new journey tests should not copy the casts and the loose wait.

Right now SignInOutTest types into the login screen by looking up login_user_phone and login_user_password and casting each one to EditText before setText. That happens in the sign-in test, the wrong-password test and the empty-phone test. For the refused password it runs waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that the message equals "登录失败:密码错误！". The wait succeeds on any dialog at all. If some other alert appeared first, the test would fail on the assertion rather than waiting for the right one.

I am about to write registration and password tests (Register2Activity, ForgetPassword2Activity, ModifyPassword2Activity) that type into many fields. They also wait for messages like "验证码发送成功！" and "密码重置成功，去登录！". The reset flow shows two dialogs in a row: the SMS confirmation, then the reset confirmation. A "latest dialog is non-null" wait would return at once for the second one, so the message has to be part of the wait condition. I'll add two protected static helpers to AppTestSupport. One is type(activity, id, text). The other is waitForDialog(message), which polls until the latest dialog exists and its shadow message equals the given text, then returns the dialog so a caller can click its positive button. I'm keeping waitFor as the polling mechanism rather than writing a separate loop, so the dialog wait keeps the same time limit as every other wait.

In SignInOutTest the cast calls become type calls. The wrong-password test's wait-plus-assert collapses into waitForDialog("登录失败:密码错误！"), and the message check still holds because the wait only ends on that exact text. The EditText import goes away from this file and moves to the base class, along with Activity, AlertDialog and ShadowAlertDialog. I'll also tidy the USER_CACHES javadoc, which wrongly says it includes a common-data cache. The array lists only three per-user keys.

One edge case: if the message never matches, waitFor probably times out and fails, which is the right outcome. The tests should show that the wrong-password flow still leaves the activity open with no stored user preferences. Any test that fills a form should go through type.